The audiobook player's event listener compares against bare numbers: the Media3 playback states as 1 through 4, the timeout operation as 1, and the error state it reports as 7. Anyone reading or changing this code has to remember what each number means, and the comments repeat the raw values instead of explaining them. Please make these checks read in terms of the libraries' named states and operations, with comments to match. Behaviour must stay exactly the same, including which timeouts are ignored and what error state gets reported.

The listener's onPlaybackStateChanged walks a nested chain of checks against 1, 2, 3 and 4. It returns early for any other value, calls player.onPlaybackEnded() on 4, and handles the rest further down. In onPlayerError, a cause that is an ExoTimeoutException with timeoutOperation equal to 1 makes the method return right after logging. For any other error, a copy of the current PlaybackStateInfo is built with the state field set to 7. All of this works, but none of the numbers explains itself. The comments have to spell out "1 idle, 2 buffering…" and "operation 1" just so a reader can follow along.

The fix is to swap each literal for the library constant it already stands for. For the Media3 states these are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For the timeout it is ExoTimeoutException.TIMEOUT_OPERATION_RELEASE. The 7 is different, because it is not a Media3 player state. It is the value that PlaybackStateInfo carries, which looks like the platform session state. STATE_ERROR on PlaybackStateCompat has that value, so I import android.support.v4.media.session.PlaybackStateCompat and use it. I could declare local constants in this class instead, but that would only move the magic numbers somewhere else and could drift from the libraries. Mapping 7 to a Media3 constant would be plainly wrong. I'd still like to confirm that the rest of PlaybackStateInfo's users treat that field as PlaybackStateCompat states. That is my reading, not something this file proves.

These are all compile-time constants, so the compiled behaviour should not change at all. The nested structure and the early return for unknown states stay as they are. The comments need rewording: the timeout comment should say "while releasing", and the error comment should name STATE_ERROR instead of 7. I leave the leading comment in onPlaybackStateChanged alone, since it documents the Media3 values. Nothing outside this file needs to change, provided the compat media library is already a dependency. That needs a quick check before building.

Tests should pin down the existing behaviour. State ended calls onPlaybackEnded. An unknown state value returns without side effects. A release timeout returns without releasing the wrapper or notifying anyone. Other errors release the wrapper and produce a state copy whose state field equals PlaybackStateCompat.STATE_ERROR, or null when no state could be read.